ConfigsDAO has to keep compiling and behaving the same once OptionMenuTools exposes its BlackBerry and Android platform flags as Kotlin properties instead of getter methods. Menu options must still be filtered by platform exactly as they are today.

When building the menu options, ConfigsDAO reads name/value rows and fills an OptionMenuTools. Each time it reaches an "opcionpMenudr" row, it adds the previous param to opciones only if isBB && param.isBb() or !isBB && param.isAnd(), then starts a new param. It runs the same check once more after the loop for the last option. The other file changes probably turn isBb and isAnd into Boolean properties. A Kotlin property named isX is read without parentheses, so the current calls stop compiling. I only drop the parentheses at both call sites. That leaves the boolean logic and the && / || precedence exactly as they are.

The setAnd(value) calls keep passing the raw string. I still need to confirm that OptionMenuTools keeps a String-accepting setter alongside the property, or those calls break too. A test should feed rows for several options with differing bb and and values, under both isBB true and false. It should check that the right options are kept, including the final one added after the loop.